The age confirmation dialog still casts the results of `findViewById` to `NumberPicker` for its two pickers. These casts are redundant, and lint or the IDE flags them as warnings. They should go so the dialog code is cleaner and the warnings stop. Behaviour must not change.

In `AgeConfirmDialog`, the month picker is looked up with `view.findViewById(R.id.ewc_numberPicker)` and the year picker with `view.findViewById(R.id.ewc_numberPicker2)`. Both results are explicitly cast to `NumberPicker`. `View.findViewById` is generic in the SDK version the project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and produces warnings. I plan to drop the two casts and keep the local `numberPicker` variable and everything that uses it unchanged. The `okView` lookup is already uncast.

Inference still gives a `NumberPicker`, so behaviour stays the same. If the layout ever had a different view type under either id, the failure would still be a `ClassCastException` at the assignment. The only thing to check is that the compile SDK is at least the level where `findViewById` became generic, since the build would otherwise fail. This is a pure cleanup. A successful build that shows the dialog with both pickers working is enough verification, and no new test is needed.